The remote-config updater for purchase user billing deserializes the downloaded JSON into `UserBillingDto` using `ListUserTypeToken`. Those names no longer match the SDK's data classes, so this parsing code is out of step with the rest of the module. It should parse billing entries into the SDK's current user-billing data type, so the update keeps compiling and stores the right entries.

Today `PurchaseUserBillingUpdater` parses `dataBillingJson` with Gson into `ArrayList<UserBillingDto>`, taking the type from `ListUserTypeToken().type`. If the JSON is malformed or null, it falls back to an empty list, so `insertAllUserBilling` is never reached. Related parsers in the SDK, such as the default open-ad config and the default XML cache inserter, are moving onto dto classes under `data.dto.sdk.data` and type tokens in `sdk.core` like `OenDataLocalType`. The billing path should follow the same pattern: it should use `UserBillingDetail` and the `ListUserType` token, with a generic argument that matches the token's element type.

I keep the try/catch and the `?: arrayListOf()` fallback as they are, so the empty-list guard still behaves the same. I still need to confirm that `ListUserType` exists in core and wraps `ArrayList<UserBillingDetail>`. I also need to check that `insertAllUserBilling` accepts that type. A test should feed valid JSON and check the parsed `UserBillingDetail` fields. It should also check that malformed and null input give an empty list and trigger no insert.